Downloaded images no longer show up in the device gallery on newer Android versions. Once the app targets Android 11 or later, the media store rejects the way the app registers a saved file. A licensed download should still appear in the user's gallery.

Today addToGallery builds a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and DATA set to the file's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. For apps targeting Android 11+, the media store refuses a raw file path in the _data column, so the insert does nothing useful. The file sits on disk but never reaches the gallery.

Moving to a full MediaStore insert-and-stream flow would change download() and where files are written, which is more than the bug calls for. I'd rather hand the path to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback. The scanner reads the file and fills in the metadata itself, so I drop the manual DATE_TAKEN. The ContentValues and MediaStore imports go away. In the detail fragment test I use Robolectric's ShadowMediaScannerConnection to check that the licensed download's path gets scanned.